Several identifiers across the user and role management widgets and services carry misspellings: "seletedRows", a helper called "disponseExecutingWidget", "msak", "resouces" and "createSetupEntityAssignmet". They make the code harder to read, search and maintain. The spelling should be corrected consistently in every place these names appear, including call sites, and the behaviour of the widgets and services should stay exactly as it is.

In RolesMgmtWidget, addMenuItems reads the table selection into a local named seletedRows. It maps that list to ids and returns early when it is empty. The private helper disponseExecutingWidget disposes exeWidget and re-lays out through syncExec. It is called from the finally block of the refresh job and from createExecutingWidget. The same misspelled helper, with the same call pattern plus an extra call from createGrid in UsersWidget, appears in UsersWidget, UserPermissionAccessWidget, UserObjectAccessWidget, UserSetupEntityAccessWidget and UserFieldAccessWidget. Each copy is private, so I can rename it per class without touching any shared API. The typos are purely lexical, so the fix is a rename, not a restructuring. I could pull the duplicated helper into ConnectionColorComposite, but not every one of these widgets extends it, so that would widen the scope beyond a spelling fix.

In the same pass I'll fix the related typos elsewhere. That means the msak parameter in UserService.setMaskUnmaskEmails and maskUnmask, the resouces constructor parameter in ViewResourceAccessDialog, the createSetupEntityAssignmet method in SetupEntitySecurityHandler and its method reference, and openUserDetails' parameter in UsersWidget. I need to catch every call site, including createExecutingWidget and the finally blocks, or the build breaks. Because every renamed symbol is private or a parameter, no outside callers need a look. No new tests are needed: a clean compile plus the existing behaviour of refresh and the busy indicator confirms nothing changed.